The course search results list misbehaves. When the fragment is hidden it fires a reload of the current page, but when it is shown again nothing is refreshed. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The refresh and load-more spinners keep spinning after an error. A response can also be routed to replace or append based on whatever the shared page counter says at that moment, not on the page it was requested for. Showing the list should reload from the first page, and failures should leave paging and the spinners in a consistent state.

Right now onHiddenChanged calls getCourseLists(page, type) only when hidden is true. That is backwards: the user never sees the result of a reload fired on hide, and coming back shows stale data. I flip the condition to !hidden. I also reset page to 1 and request page 1, because a reappearing search list should start fresh. Re-requesting some deep page would then append onto whatever is already there.

The response handler decides between setData and addMoreData by reading the static page field. onLoadMore pre-increments page, and the reset on show changes it too, so page can differ from the page a given response belongs to. I switch the test to the request's own pagenum, which is already final and captured. The same problem applies to the static goodLessonBeans list. getCourseLists replaces it on every call, so an overlapping call can swap it out before an earlier response fills it. I capture a local final pageBeans, still assign it to goodLessonBeans so other readers keep working, and have the callback add to and hand over only pageBeans. I could instead make the requests serial, but capturing per-request state is smaller and fixes the race directly.

onError never called loadMoreComplete or refreshComplete, so the spinner stuck. I call both first, before the HTTP error handling. I also roll back the counter. onLoadMore's ++page has already moved it, so I decrement only when pagenum > 1 and page still equals pagenum. A failed first page has nothing to roll back. If page has moved on since, because of a reset or another request, decrementing would corrupt it. The comment in onLoadMore needs updating to say a failure lowers page again. The notifyDataSetChanged call right after the request stays as it is; it is harmless.

A test should check several things. Showing the fragment triggers a page-1 request and replaces the adapter data. A failed load-more leaves page at its previous value and stops both spinners. A late page-2 response that arrives after a reset to page 1 appends rather than replacing. Each response hands the adapter only its own items, even when two requests overlap.